The date and address helpers in this object are cluttered with throwaway local variables. Many values are copied into a second name just to be read once, such as `val date1 = this` or `val _finalStr = city`. Others are stored in a local only to be returned on the next line, and one `SimpleDateFormat` in `getCurrentWeekDateInUsPattern` is created and never used. The IDE and lint flag all of these, which buries real warnings and makes the functions harder to read. Please tidy these spots so the code reads directly. Every function must return exactly what it returns today.

The functions here work, but they carry a lot of noise. In the `name.length > 10` branch and in `setAddress`, `city` and `state` are first copied into `finalStr`, `_finalStr` or `_statestr`, and every later read goes through the copy. The `String` extension functions (`getEndTime(amPmFormat)`, the no-argument `getEndTime`, `UtcToLocal` and `getEndTimeFormat`) each start with `val date1 = this`, and `date1` is used only as the argument to `parse`. `getCurrentWeekDateInUsPattern` and the two UTC/local formatting functions format into a local `date` and then return it on the next line. `setAddress` builds `statestr` only to return it. `getCurrentWeekDateInUsPattern` also creates `currentDate`, a `SimpleDateFormat`, and never reads it.

None of this changes behaviour. The cause is simply redundant binding, which lint reports as "variable used only once" or "unused variable". My plan is to read the source directly: `city`, `state` and `this` are passed straight in, `format(...)` is returned as it is, the `if` expression in `setAddress` is returned directly, and the unused formatter goes. I considered the other direction, keeping the locals but giving them clearer names, as the neighbouring `Customer` code does with `utcCreatedDate`. Here the aliases add no meaning at all, so dropping them is cleaner than renaming them.

The one place that needs care is replacing an alias of `city` or `state` with repeated reads. With the alias, the value is captured once. After the change, `setAddress` reads `city` up to three times and `state` twice. That only matters if these are mutable properties changed concurrently, or properties with getters that compute or have side effects. They are probably plain stored properties, but I still need to check their declarations before relying on that. `this` inside an extension function is a stable receiver, so replacing `date1` with it is exact. Dropping the unused `currentDate` is also exact, because constructing a `SimpleDateFormat` has no effect anyone could observe.

Beyond that, I keep every format pattern, locale, timezone assignment and comparison as it is: the `length > 0` checks, the `city.length > 10` truncation to `substring(0, 10) + "."`, the `substring(0, 2)` on the state, and the `Calendar.HOUR == 0` branch. The explanatory comments stay in place and stay accurate, since the logic they describe does not move. The same kind of cleanup is happening in the date utilities, `Customer` and `ScheduleTextModel`. Nothing in this file depends on those changes, and no call sites change because no signatures change.

A test should pin current outputs rather than new ones. `setAddress` with the city "Village of Grosse Pointe Shores city" should still yield the "Village of." prefix followed by a comma and the first two characters of the state. An empty city should leave the city part empty. An empty state should return the city part alone. `getEndTimeFormat` on "14:05" should still give "02:05 PM" and on "12:30" should give "12:30 PM". `getEndTime(amPmFormat)` should still return null for an empty string and 24-hour "HH:mm" text otherwise.

The calendar-based functions depend on the current date and the default timezone. For those, a test should fix the timezone and compare the output against a value computed the same way, rather than a hard-coded string, so it checks that the inlined `return dateFormat.format(...)` behaves the same without becoming flaky.